Vest3VipFragment no longer compiles against the shared VIP and base fragment classes. The toolbar flag, the good-item layout id and the good-item binding id are overridden in a form that no longer matches those classes. The goal is to realign the overrides so the VIP screen builds again and behaves exactly as it does now.

Vest3VipFragment declares isSupportToolbar as a property that returns false. It supplies its item layout and binding id through getGoodItemLayoutId() and getGoodItemBrId() functions, returning R.layout.item_member_detail and 31. The base types have flipped conventions. The toolbar flag is now expected as the function isSupportToolbar(). The good-item layout and binding id are now expected as the properties goodItemLayoutId and goodItemBrId. Other fragments such as Vest3MemberFragment, VipFragment and FileMigrateFragment follow the same shape, so the mismatch is probably in the shared bases.

I'll switch each override to the form the base now expects and keep the values unchanged: false, item_member_detail and 31. I won't add compatibility shims in BaseVipFragment, because the other screens are moving the same way. vipGoodRecyclerView is already a property and stays that way. The 31 literal is unclear compared with BR.item used elsewhere, but I'll leave it alone. A check should confirm that the screen still hides the toolbar and still binds items to item_member_detail with variable id 31.